The admin API classes build their auth-forwarding requests with the bare numbers 200 and 1000 for the transaction and request codes. Nobody can tell what those numbers mean, and every copy can drift. The codes should come from one named shared definition.

In asysAdmAuthMngr, fetching the property listing calls newTransact(200, "DATA") and then createParm(transact, thruEngine, 1000), with "id" and authcmd "info". The inline comment calls 1000 a "generic call", and the other admin classes (users, indexes, field types) repeat the same pair of literals. The values are fine. The problem is that their meaning lives only in scattered comments. I'll use the shared command constants in asysCmnd: DATA_ENGINECMD for the transaction and NATIVE_FORWARDAUTH for the request. That needs a new import here. I prefer this over a private constant in each class or a helper on asysApiBase because one definition serves the whole package, and the call shape stays as it is.

The constants have to equal 200 and 1000 exactly, or the engine sees a different request. I still need to check their values in asysCmnd. The parameters keep their current values: "id" and "authcmd" are unchanged. The sibling admin classes get the same substitution. A test should check that the built transaction still carries codes 200 and 1000.